The job-idea edit screen, like several other screens in the personal and company modules, still goes through its own file helper (AppFileUtils) to read cached city and industry data. It also uses a local toast wrapper called with showToast, while other screens use yet more toast and utility classes. This scatter makes the code harder to maintain and keeps out-of-date helpers alive. The wanted outcome is that this screen reads cached city and industry data through FileUtils2 in app.util2 and shows its validation messages through the common com.hjq.toast ToastUtils, with no visible change in behaviour.

Today the job-idea edit screen reads the cached city list and industry list through AppFileUtils.readCityData and AppFileUtils.readIndustryData when the user taps the city or industry fields. It reports validation gaps through app.widget.toast.ToastUtils.showToast. The validation checks job type, industry, city, pay, job nature and job category, in that order, and stops at the first failure, so only one toast appears per save. The project is being moved onto one file helper, FileUtils2 in app.util2, and onto the com.hjq.toast library's ToastUtils. Sibling screens such as WorkExperienceEditAct, FriendRegisterAct, UserInvEntranceAct and JobTypeMenuAct are being moved the same way, so this screen should follow.

The change is mechanical. I swap the two imports. I point the city and industry reads at FileUtils2, which probably offers the same readCityData and readIndustryData signatures returning lists of RespAllCity and RespIndustry. I replace every showToast call with show. I keep the surrounding logic as it is. The city list is still stored even when it is null or empty, and an empty industry cache still falls through to the presenter. I considered keeping a thin local wrapper so that call sites would not change. I decided against it because the goal is to drop these per-module toast classes, and the other screens call ToastUtils.show directly.

Some things need checking. FileUtils2 must behave like AppFileUtils on a missing or corrupt cache file, meaning it returns null or an empty list rather than throwing. Otherwise the fallback to the presenter breaks. The hjq toast library must be initialised in the Application before any show call, or the toasts will fail silently or crash. Other files that still import AppFileUtils or the old toast classes need the same treatment, and once nothing refers to those classes they can be deleted.

Tests should cover the following. Tapping city or industry with an empty cache still triggers a presenter fetch, and a populated cache opens the picker directly. Each missing field in the validation method produces exactly the same message text as before. The first failing check is the only one reported, and a full form returns true.